The listener attached to the download icon in the video list adapter has a class name that does not describe the role it plays for that item. That makes the click wiring harder to read. It should carry a name that matches its role, with click behaviour left exactly as it is.

Right now `VideoListAdapter` binds each row by setting `downloadIcon`'s click listener to a `DownloadIconClickListener` built from the adapter, the position and the `VideoViewHolder`. That class is package-private and stores those three values in `adapter`, `position` and `holder`. The problem is naming, not behaviour. The grid `VideoAdapter` has a parallel `Grid`-prefixed listener that needs the same rename so the two adapters stay consistent. Listeners elsewhere, in `VideoListFragment`, `SwapImageActivity` and `VideoPreviewActivity`, are being renamed in the same pass.

I rename the class and its constructor and keep the signature and fields as they are, so the bind site in `onBindViewHolder` changes only the type it constructs. I'm not renaming the `downloadIcon` view field. That would spread into the holder and probably the layout IDs, which is more than this cleanup needs. The project has to compile with no stale references to the old name. A check should confirm that tapping the icon still reaches the same handler with the right position and holder.